The coupon picker that opens from an order page has its own loader and its own adapter, separate from the shared coupon list used elsewhere in the app. Because of that it probably does not pass on the filters the opening page supplies: coupon type, sell way, order amount and package items. The user can then be shown coupons that do not fit the order. The picker should request coupons using those filters. It should keep its result contract: 12 with the chosen coupon, 13 for none, 11 on back. A test should prove this from the buy-bike confirm page.

Right now SelectCouponActivity is built on SelectCouponContract, with a CouponLoader and a CouponAdapter that work on CouponListResponse.DataBean. The rest of the app lists coupons through CouponPresenter/CouponView and CouponsAdapter, which use CouponsResponse's UserCouponListBean. So there are two coupon-loading paths. The order pages put filter extras on the intent, and I want those extras to shape the request the picker sends. The shared presenter asks its view for those values. The simplest fix is to make the picker a CouponView and let CouponPresenter do the loading, rather than teaching the private loader about the filters as well.

In the activity I switch the base to BaseRefreshActivity<Any, CouponView>, because the shared presenter is not the contract's presenter type. I wire the presenter by hand: CouponPresenter(this), then set its view to this and its loader to BaseModel(this). refreshData and loadMoreData become loadCoupons(true) and loadCoupons(false). The adapter becomes CouponsAdapter(this, coupons, 1). I still need to check what that third argument selects, but it is probably the pick-one mode. I import UserCouponListBean under the alias DataBean, so showCoupons, the coupons list and the selection logic keep compiling without touching every reference. After that the old contract, loader and adapter can probably go, once I confirm nothing else uses them.

The CouponView overrides read the intent. type() reads "type" with a default of 0. getSellWayId() reads "sellWayId" with a default of -1. getAmount() reads "rechargeAmount" with a default of 0.0. The package item ids are read the same way. I keep the key names the opening pages already use instead of inventing new ones. The defaults matter: when a caller puts no amount, the presenter still sends 0.0 and not nothing. The selection rules stay as they are. checkedPosition -1, or an index past the list end, means no coupon. initialCouponId still comes from "couponId_cache". Results 12, 13 and 11 are unchanged.

The existing test drives the renewal page. That page does not show the filter path, so I am moving the test to BuyBikeConfigActivity. I start it with productId 5, goodsId 51, goodsType 1 and productType 2, and wait until /pmall/get/packages/v3 has been requested. Then I tap nextStepTv on BuyBikeConfigFragment, wait for BuyBikeOrderConfirmNewFragment, and click its order_confirm_coupon_consl row. The next started activity must be SelectCouponActivity. I drop the request-code 77 check because that number belonged to the renewal page. I also drop the bottomLayout visibility check, since it is not what this test is about.

For the filters, I read the last /pmall/userCoupon/avaiable/list/v2 request. sellWayId must be "2" and amount must be "0.0". packageItemIds must match the activity's packageItemIds. If the parameter is missing I compare against an empty string, so an empty package list still passes. I stop answering the coupon endpoint in the test and use the stub server's default reply instead. That also removes the cleanup call that reset the answer. The first row's couponsTitleTv must read "满1000减100", which shows the shared adapter is rendering the new bean.

Last, the round trip. I click the first row, then confirmButton, and wait for the activity to finish. The result code must be 12 and "couponId" must be 1, which is the id from the stub data. This pins the result contract on the new data type, so the alias swap cannot quietly break the id hand-back.